The denomination document photo preview does not work properly. When the picture is loaded into its image view, the scaling is computed from image dimensions that are never read. Depending on the view's size at that moment, this can crash or decode badly. The preview should show a correctly downscaled photo and must not crash when the view has not been laid out yet.

In the code that loads the photo at currentPhotoPathDenomination into imvDenominationDoc, the method sets inJustDecodeBounds to true on the BitmapFactory.Options and then reads outWidth and outHeight. Nothing decodes the file between those steps, so photoW and photoH stay at their unset values. The scale factor is photoW / targetW and photoH / targetH, which is then wrong. If the image view has not been measured, targetW or targetH is zero and the integer division throws an ArithmeticException. The fix is to make the bounds-only decode call with BitmapFactory.decodeFile on the same path and options before reading the dimensions. The scale factor should only be computed when both target dimensions are greater than zero, with a fallback to 1, meaning no subsampling.

I am keeping the rest of the decode path as it is: inSampleSize, inPurgeable and the later full decode. Deferring the call until layout would also avoid the zero size, but the guard is smaller and still protects any other caller. If the file is missing, the bounds decode leaves the dimensions unset and Math.min gives a value that probably still decodes to nothing harmlessly. That case needs a look. A test should cover a zero-sized view that does not crash and a large photo that gets a sample size above 1.